The company homepage edit screen is hard to read and maintain. Its video and photo lists are filled and wired for taps through adapter calls and a listener type whose names are unclear, so nobody can tell from the code what they do. The edit-button navigation and the head-image upload also go through helper names that don't say what they do. I'd like this screen, and the similar screens that use the same list adapters, to use clear, descriptive calls throughout. What users see and the tap and upload behaviour should stay exactly the same.

In EditCompanyHpActivity, both the video adapter and the photo adapter get their items through c(list). Each registers its tap handler by casting a lambda to g_2 and passing it to a(...), with g_2 imported from com.chad.library.adapter.base.f. The video handler indexes videoList directly by position. The photo handler first sets enabled to false so that returning from the preview does not reload. The edit branch serializes companyData into the bundle under "intent_extra_data" and calls ActivityUtils.startCompanyActivity. uploadHeadImage shows loading and calls OssUploadUtils.upload with a DataCallback. None of these names say what they do. The same pattern appears in UserEvaluationAdapter, EditAnchorHpActivity, LiveRoomFacilitiesActivity and UserEvaluationActivity, so they need the same treatment at the same time.

I'll switch to the adapter library's descriptive API. Lists get filled with setList, and taps are registered with setOnItemClickListener taking a lambda cast to OnItemClickListener from the listener package. I'll keep the cast so the lambda's target type stays explicit. The two helper calls become ActivityUtils.toUserInfoEdit and OssUploadUtils.uploadImages. Those names probably match what the helper classes expose once the rest of this work is in. I still need to check that they accept the same arguments: activity, boolean and bundle for the first, and instance, keyValues and callback for the second. I also need to check that toUserInfoEdit opens the same screen the old call did. Otherwise a rename quietly becomes a navigation change.

The main edge case is data semantics. setList has to replace the adapter's contents rather than append to them, because the video handler relies on adapter positions lining up with videoList. Tests should cover several things. Tapping a video plays the entry at that position. Tapping a photo sets enabled to false and opens the preview. The edit button still delivers the JSON under "intent_extra_data". An upload error still hides the loading indicator.